The payment bottom sheet calls framework methods through short, meaningless names: S() and T() on the dialog fragment, and z0, t0, y0 and v0 on the sheet behavior. Its comments repeat those names, so a reader can't tell what dismissing the sheet or setting up its expanded state actually does. The class should use the library's real method names, and its comments should match. Behavior must stay exactly the same. This is part of a wider cleanup of the same naming problem across the payment UI.

Today PayBottomSheetDialog overrides a method called S(). If getFragmentManager() is non-null, it calls T() and then super.S(). onClick reports the two button ids to the listener, when one is set, and then always calls S(). onStart gets the BottomSheetBehavior of the content view's parent and calls z0 with STATE_EXPANDED, t0(false), y0(true) and v0 with the measured content height. Judging from the arguments and the fragment lifecycle, these are probably dismiss(), dismissAllowingStateLoss(), setState, setHideable, setSkipCollapsed and setPeekHeight. I should still confirm each one against the BottomSheetDialogFragment and BottomSheetBehavior signatures in the dependency the project uses before relying on it. The PayButtonView constructor has the same problem with TintTypedArray and DataBindingUtil calls, so it gets the same treatment.

I'm renaming the calls to the real API methods instead of wrapping them in local helpers. The override has to be dismiss() for callers to reach it through the normal fragment API. Helpers would only hide the names again. Control flow stays as it is. The null-fragment-manager guard still skips both dismissAllowingStateLoss() and super.dismiss(). Clicks with no listener, or on other view ids, still reach dismiss(). I'm not changing the order of calling dismissAllowingStateLoss() and then super.dismiss(), even though it looks redundant, because that is a behavior question and out of scope here. I'll update the class and inline comments so they name the same methods.

Anything that calls S() on this dialog from outside will need to call dismiss() instead, and I still need to check the rest of the project for such callers. A test should cover three things. First, a click with no listener still dismisses the sheet. Second, calling dismiss() with no fragment manager does nothing. Third, after onStart the behavior is expanded, not hideable, set to skip the collapsed state, and has a peek height equal to the content's measured height.